The presenter fragment base classes still type their view against an unclearly named lifecycle event type, `b_2`, and an old `PresenterView` package. BaseFragment now builds on RxFragment with `FragmentEvent`. This mismatch keeps the presenter fragments from lining up with their base class. They should use the same readable `FragmentEvent` and `PresenterView` types so subclasses and presenters bind cleanly.

Today `PresenterActivity` (despite its name, a fragment base extending `BaseFragment`) bounds `K` by `PresenterView<b_2>`. It imports `PresenterView` from `app.core.base.contract.view`. `BaseFragment` itself is being moved onto `RxFragment` and implements `app.base.mvp.view.PresenterView<FragmentEvent>`. A subclass's view interface would therefore have to satisfy a different `PresenterView` than the one the fragment implements, which is probably why the bound has to follow. I'm changing only the `PresenterView` and event-type imports and the `K` bound, and leaving the reflective presenter construction and the clearing of the presenter on view destruction as they are. I'm not renaming the class, because subclasses refer to it by name.

The sibling bases, `PresenterFragment`, `PresenterAdapterFragment` and `PresenterListFragment`, get the same swap. Where they override `getMvpView`, it now returns `LifecycleProvider<FragmentEvent>`. I still need to check any remaining `b_2` users elsewhere. A Robolectric test should define a `TabView extends PresenterView<FragmentEvent>` and a tab subclass of `PresenterActivity`. It should then check three things: the presenter receives the fragment as its view, it is cleared when the fragment is removed, and hide/show pauses and resumes the tab and its nested child.